On the terminal management screen, the loading dialog stays on screen and never goes away when the agent number fails validation before the terminal list request is sent. The dialog should close in that case, as it does on the normal request paths, so the screen stays usable.

The terminal-list method in TerminalManagementViewModel builds a TerminalManagerReq and first checks param.agentNo with InputValidator.validateServiceData. When that check fails, it stops the SwipeRefreshLayout spinner if one was passed in and returns the empty LiveData right away. As the comment says, no callback runs on that path. The screen probably shows a loading dialog before it calls this method and relies on the request callbacks to close it. On the early return nothing closes it, so it hangs.

The fix is to call DialogManager.getInstance().dismissLoading() next to the spinner reset, outside the null check on refreshLayout. That way it runs whether or not a refresh layout was passed. I'm assuming dismissLoading is harmless when no dialog is showing, but that still needs a look. I'm doing this in the view model rather than making each caller watch the LiveData for a "never answered" state, because the validation branch is the only place that knows no callback will come. A test should check that a failed validation stops the spinner, closes the dialog, and still returns the empty LiveData.